The update checker's dialog button listeners are full classes that only store the activity and forward clicks to it, which makes them verbose. The later, download and offline handlers should keep exactly the same behaviour and the same way of being obtained, with far less code.

Today UpdateLaterClickListener implements MaterialDialog.SingleButtonCallback itself. It keeps an UpdateCheckerDialogActivity field, and its onClick just calls activity.onLaterClick(dialog, which). The NonNull and DialogAction imports exist only to support that override. The download and offline listeners follow the same pattern. All of it is boilerplate around a single forwarding call. The project probably already compiles lambdas, since the same style goes into the other two listeners, but that is worth confirming.

I'll keep the static create(activity) factory so callers stay the same. It will return the method reference activity::onLaterClick. The class then no longer implements the interface, and its private constructor has no job other than blocking instantiation. I'm not inlining the lambdas into the activity because the factory keeps the call sites stable. onLaterClick's parameters have to match onClick(MaterialDialog, DialogAction) for the method reference to compile. A test should check that clicking "later" still calls onLaterClick with the same dialog and action.